In JuheInitController, the method that fetches the age-appropriate tips entry (icon, position and content URL) holds its result in a local variable with a cryptic name, `jhaam`. The name makes the method harder to read and maintain. The variable should get a clear, descriptive name. The method's behaviour, return value and field assignments must stay exactly as they are.

Right now `getAgeAppropriateTips` creates a `JuHeAgeAppropriateMapper` and calls `startJuHePost` for the "age_appropriate_tips/query" URL with a timestamp parameter. It stores the result in `jhaam`: it sets `success`, and when that is true it also fills in `message` from the response and `pos_x`, `pos_y`, `icon` and `content_url` from the `data` object. A `JSONException` is printed and then ignored. The name `jhaam` looks like an acronym of the type name and tells the reader nothing, so I'm renaming it to `ageMapper` everywhere it appears in the method, including the return.

This is a rename of a local variable only, so callers and the mapper class are unaffected. Nothing outside this method refers to the local, and I'll leave the JSON handling, the null-unsafe `jo` access and the exception handling exactly as they are. Any other renames in the project should probably be done in their own files. If there's a test, it would only need to confirm the mapper fields are still filled the same way for both successful and failed responses. The compiler will catch any occurrence I miss.